The points-mall flow has no end-to-end test. A user should be able to see their points balance and open a goods item. If they try to exchange it with no delivery address, the order must be refused with the toast "请选择收货地址". Once a default address exists, the order should go through to the success screen, and the exchange should then appear in the mall order list, where tapping it opens the order details. Without a test, regressions anywhere in this chain can ship unnoticed. Please cover the whole path against the fake backend.

The legacy suite already drives several old screens against a seeded backend, using helpers such as loginAs, until, tap, follow, popup and items. The last test walks through ordering and cancelling a regular order. Nothing exercises the integral mall: MyInterActivity, ShopDetailActivity2, ConfirmOrderActivity, ConvetSuessActivity, MallOrderActivity with its MallListFragment, and ShopDetailsActivity. That whole chain is unpinned.

I want a single test that follows a user through it instead of separate per-screen tests, because the breakage I care about sits at the hand-offs between screens. Those hand-offs are the intent extras from the goods page to the confirm page, the default-address lookup, and the order that then appears in the list. I log in as a user with integral "120" and check that the points page view model reports that value. I seed a "shop" record and open ShopDetailActivity2 with its id. The record's fields keep the spellings the backend uses ("pirce", "ddescribe"). I wait for shopDetailLiveData to carry the name, then tap "立即兑换".

The empty-address case matters most. I first capture the started intent with peekNextStartedActivity, so I can reopen the confirm screen later. Then I follow it while no address exists, wait for getAddressEmpty to turn true, and tap "提交订单". That has to produce the "请选择收货地址" toast and must not place an order. Next I seed a default "shopareas" entry for the user and rebuild ConfirmOrderActivity from the same intent. The address should read as province, city and street concatenated, "浙江舟山港路1号". This probably means the view model strips the underscore from areaIdPathStr, so that behavior needs a check in the view model. Submitting should land on ConvetSuessActivity.

Finally I open MallOrderActivity. The fragment is created asynchronously, so I poll the fragment manager until a MallListFragment with a view exists. Then I wait for its recycler_view to hold exactly one item and tap the container of the item binding, ShopOrderItemBinding. ShopDetailsActivity should then show the goods name through vm.shopDetails.

This relies on a few accessors being reachable from tests: vm and binding on these activities, plus integral, getAddress and getAddressEmpty. It also relies on the fake backend handling the shop, address, exchange and mall-order endpoints. If any of these are missing they need adding alongside, which is probably why other files change too. The test should pin the balance display, the no-address refusal, the address formatting, the successful exchange, and that the order round-trips into the list and its detail page.